In the weight dialog on the progress tab, a field holding only "." is not handled like an empty one. Submitting it should be refused with the same "Please enter your weight" message and leave the stored weight alone. Switching the dialog to kilograms with "." typed, when the only saved weight is old and probably outside the chart, should still show the kg field. Today these cases can crash the screen.

The current test for this dialog, anEmptyPoundFieldSavesNothing, only covers an empty pound field. It checks the "Please enter your weight" toast and that the weight for day 0 stays at 165. A lone "." is a keystroke a user can easily leave in the field. Code that parses the text with something like parseDouble throws on ".", and the other edits in this work show that pattern. WeightTextWatcher2 currently treats only empty text as "0". cmToFeetInches only guards against null or empty input. So the fragment's submit and unit-switch paths probably need the same treatment: a string that is empty once the point is stripped counts as no number. I still need to check each parse site in the fragment instead of assuming that.

For the tests, I fold "." into the existing submit test as a loop over "" and ".". Both values must give the toast and leave 165 stored, so I rename the test to cover both. I also add a case where the only weight, "150", is saved 4 × 365 days back, so the chart probably has nothing to draw. With "." typed, clicking kg must still show weight_kgs. The current weight must read "68.04 kg", which pins down that the header conversion is not disturbed by the bad field.